Every view binding class, including VerifyDialogBinding, looks up child views through a helper called `ViewBindings.a`. Nobody reading or maintaining these bindings can tell what that call does. The lookups should use a name that says they find a child view by id, so the binding code reads clearly. The runtime behaviour must not change.

In VerifyDialogBinding, each required view is fetched in turn: cancel, send, tbEye, tip_tv and verify_et. Before each call the code sets `id`, then calls `ViewBindings.a(rootView, id)`, and jumps out of the `missingId` block if the result is null. The only problem is the name `a`, which is unclear. The same call appears in many other binding classes, such as ActivityGroupManagerBinding, ActivityPersonSettingBinding and ItemMucFileTitleBinding. So I am switching every call site to `ViewBindings.findChildViewById`, the descriptive name, all at once. Renaming only some files would leave a mix of both names.

I am keeping everything else as it is: the order of the lookups, the assignment of `id` before each call, and the early break. That way a missing view still reports the first id that failed. I still need to check that `findChildViewById` exists on ViewBindings with the same signature and generic return type. I also need to make sure no call to `a` remains anywhere. A compile across all the binding classes is the main test. A binding test with a layout that lacks verify_et should still report that id.